The print method in TreeNode and its constructor carry needless local temporaries. The branches grab System.out into a local PrintStream before building a line, the child loop copies each child into a local before recursing, and the constructor builds the children array in one local and then assigns it. This extra ceremony makes a small, recursive debugging routine harder to read and review. I want the same output, the same recursion order and the same eight-slot children array, with the code written directly.

Right now each branch of print, the divisor == 0 case and the nonzero case, stores System.out in a local printstream, appends value, a label and the numbers to a StringBuilder, and then calls printstream.println. The child loop checks children[childIndex] against null, copies it into treenode, and calls treenode.print(output, padding + 2). The constructor sets owner, allocates a TreeNode[8] into treenodes, and assigns that to children. None of these locals is used more than once or changes, so they only add noise.

I intend to call System.out.println(builder.toString()) directly in both branches, call children[childIndex].print(output, padding + 2) in the loop, and assign new TreeNode[8] straight to children. Behaviour stays the same: System.out is read at the point of printing rather than a few lines earlier, and nothing between those points reassigns it. The loop still reads each slot once for the null check and once for the call, and nothing in between changes the array. I am leaving the byte-built labels and the division logic alone, because changing them is outside this cleanup and could change the text printed.

With no remaining use of PrintStream in these methods, the import probably becomes unused, so I still need to check whether anything else in the file needs it. A test should capture standard output for a small tree, covering one node with divisor zero and one with a nonzero divisor, and check that the lines and their order match what the code prints before the change. It should also check that children still has length 8.